WebViewActivity, the screen that shows the privacy policy, is still wired to a web view, ad manager and network client whose methods have single-letter or otherwise unclear names. That makes it hard to read, hard to maintain, and hard to test. The screen should work against the project's readable web view, ad and server-client classes without any change in behaviour. The policy HTML fetched from the server should still be shown as the page. If there is no page, or the fetch fails, the screen should still fall back to loading the path itself. Back, ad and error handling should behave as they do today.

Right now the activity implements `AdvancedWebView.d` and overrides callbacks named `L`, `y`, `r`, `M` and `u`. It drives the view through `p`, `i`, `j`, `k` and `e`. Those names are unclear, and I only know what some of them do from the log strings beside them, such as "onPageFinished(...)" and "onDownloadRequested(...)". The privacy fetch goes through `GithubClientFactory.configureTls`, `PrivacyPolicyApi` and a body type `ye1`. Ads go through `AdManager3`, and `PlaybackSettings` is read with `isActive()` and `getNetworkName()`.

The project's `AdvancedWebView` is now a plain `WebView` subclass with a `Listener` interface. That interface has `onPageStarted`, `onPageFinished`, `onPageError`, `onDownloadRequested` and `onExternalPageRequest`, and the view offers `setListener(activity, listener)`, `loadHtml`, `onActivityResult`, `onBackPressed` and `onDestroy`. So the activity switches to that interface and those calls. I could keep the old names alive through wrappers or aliases, but that would only preserve the confusion. The mapping is one-to-one, so renaming in place is cleaner.

Back handling needs care. The new `onBackPressed` goes back a page and returns false when it can. It returns true when the activity should handle Back. That matches the existing `if (!webView.j()) return` guard, so the interstitial still runs only when there is no history left.

The error path stays the same in substance. The description is matched by substring on `description.toString()`, so a null description becomes "null" and matches nothing. The disconnected and name-not-resolved cases load the asset page and call `onPageFinished` directly. The cleartext case loads the 404 asset without doing that. The new view only forwards main-frame errors, so subresource failures no longer reach this code, which seems right for an error page.

For the fetch, the call becomes `Callback<ResponseBody>` from okhttp, and `response.body()!!.string()` goes into `loadHtml`. That method uses `loadDataWithBaseURL` with "text/html". A null body, which is what Retrofit gives for a non-2xx response, still falls back to `loadUrl(loadUrl.toString())`, and `onFailure` does the same. The factory becomes `RetrofitClientApi.getInstance(this)` and the service becomes `RetrofitClient`. I still need to confirm that `createClient(apiKey)` and `fetchPolicy` exist there with the same parameters. `AdManager.create`, and `PlaybackSettings.isActive` and `networkName` as Kotlin properties, also need a check against their declarations. The "fan" check stays case-insensitive.

A Robolectric test should open the activity with the title and URL extras, point `AppConfig.SERVER_PROPERTY` at a local contents server, and idle the main looper until the web view has either loaded data or loaded a URL. For a path the server has, the last `loadDataWithBaseURL` should contain the policy heading and have mime type "text/html". For a missing path, the last loaded URL should equal the path itself, which pins the fallback.